In NotifyCommonStateUI, the explicit Intent built for a local deep-link handler is held in a variable called `activity`, even though it is an intent and not an activity. That misleads anyone reading the launch path. The variable should get a name that says what it holds. Launch behaviour must stay exactly as it is.

Inside the local-candidate loop, the code builds an explicit Intent from `Class.forName(info.name)`. It sets the deep-link `uri` as data, sets `ACTION_VIEW`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and passes the intent to `context.startActivity`. It then sets `isLocalActivityLaunched` and logs. The variable holding the intent is named `activity`, which suggests an Activity instance. A reader can easily take `context.startActivity(activity)` as passing a component rather than an intent. Renaming it to `localIntent` matches the surrounding "local activity" wording and makes it clear this is the intent for a local candidate.

This is a pure rename of a local `final` variable, so no other code depends on it and nothing else has to change. The same naming cleanup runs through other classes, such as EventManager and BaseNotifyLogic, but those are independent. The calls, flags and their order, and the fallback to the next candidate when loading or starting fails all stay the same. No new test is needed. Existing tests of the deep-link launch should still pass and confirm the intent's data, action and flags are unchanged.